The cached username in the favourites tab fragment is a mutable static field named USERNAME. In Java that naming reads like a fixed constant, and it sits next to the lowercase `username` constant, which is the real preference key. The field should get a name that says what it holds, matching the pending-list fragment and the main activity.

In TabListFavFragment, onCreate reads the "userName" preference into the private static USERNAME, but only when the key exists. Otherwise it keeps whatever an earlier instance stored. callFavsApi and callFavsApiF then pass that value, possibly null, to getFavoritex with "F" or "S", currentPageR and page size 12. The upper-case name implies a static final constant, yet the field is reassigned at runtime. It is also easy to confuse with the public constant `username`, which is only the key. I'm renaming it to savedUserName. I considered making it an instance field or dropping the contains check, but that would change behaviour, and the Javadoc documents the shared, keep-last-value semantics. This stays a pure rename.

The same field pattern exists in TabListPendingFragment and MainActivity, so I rename it there too, including the comments that mention it, to keep the name consistent. The field is private, so no outside references can break. There is no behaviour to test beyond compiling. Existing behaviour, including sending null when the key was never set, should stay as it is.